Operator map pins for birds that stop coming back from loads never disappear. Each time such a bird is kept as recent, its age restarts, so with frequent loads it stays pinned forever. A missing bird should drop off once the stale threshold has passed since it was last actually returned.

In updateBirdsCache, a bird absent from the new response is looked up in addedTimestamps by its hash of id plus filter JSON. If its age is under getPinStaleThreshold(), it is copied into updatedHashMap, and then its timestamp is overwritten with the current time. That overwrite is the bug. Any load that lands inside the threshold window renews the bird, so a bird missing from every response never ages out as long as loads keep coming. The fix is to keep the bird without touching its timestamp. Its age then counts from the last load that really returned it, and the existing check drops it once the threshold has passed. Birds under another filter still find no timestamp and are dropped, as before.

The KDoc currently says keeping resets the timestamp, so it needs rewording. The same reset happens in ContractorDelegateImpl's updateBirdsNearby with birdTimestamps, so I'm fixing that one alike, including its comment and field doc. A test should set a short stale threshold, pin a bird, move it out of reach while loads continue, and check that the pin disappears.